When I open Movies from the navigation drawer, the film list's search action never shows up in the toolbar, so there is no way to search films by title. The search item should be present whenever the film list is on screen, including after returning to it.

FilmContentFragment builds its pager adapter once in onCreate, but it never takes part in the options menu. According to the behaviour described, the hosting activity rebuilds its menu on every resume, and that rebuild drops the search item. So whatever enabled search earlier is lost by the time the list is visible. The fix that fits the fragment lifecycle is to call setHasOptionsMenu(true) and override onCreateOptionsMenu so it calls searchManager.enableSearchMenuItem(). Every menu rebuild then restores the item, and I avoid guessing at resume timing. I don't inflate a menu there myself, because the search manager already owns that item.

Alongside this, the purchase flow should show the drawer toggle on the film list, cinema list and concessions cinema list states. It should refresh the toggle on each fragment change. The FullScreen branch that hid the app bar also goes. A test should open Movies from the drawer and check the "Movies" toolbar title. It should type "Zzq" and expect "No films", then type "Night" and expect only Night Freight, and tapping Night Freight should open its wizard screen.